The report a draft produces for certification leaves out the certification's settings. It holds the draft's form answers, grouped as the flow's form groups them, but not the location captured for the draft and not the electronic signatures the draft holds. Those include OTP signatures with a phone number and video signatures with a recorded clip. The backend therefore receives a certification with no place and no signatories, even though the user supplied them. The report should also carry this settings data, so that a certified draft with a location shows a location acquisition next to its form acquisition.

Today the writer in AddOnSyncJob fills in the draft's id and title, the device environment, the author and the workspace credentials. It then writes one acquisition group per form group, calling exporter.syncItem for each sorted input with its acquisition time and answer. That is all it writes. The draft already exposes locationFlow and settingsFlow, but nothing reads them here, so the location fix and the signatures never reach the report.

I'll add a separate subject under the property id "ts:settings", written after the form groups through the same report.runSubjectAction pattern with the builder's locale set. If the draft has no location and no signatures, I return early so no empty settings group is emitted. I considered routing this through syncItem like the form items. Signatures are not form inputs, though, and each variant needs its own shape. So I build the entities directly. The location goes in through applyEntityAction into locationCache.content. Each signature goes in through applyTypedAction, typed "OtpSignatureAcquisition" for the OTP variant and "ElectronicSignatureAcquisition" otherwise.

Every signatory gets the challenge code and a person record made from the first and last name. The telephone is set only for OTP signatures and stays null for the rest. For video signatures I also set the challenge prompt and import the video with importMediaFile. That call needs the exporter's context, its reportDirectory, the path resolved through pathsResolver.resolvePath, and the file's hashCode, with FileOrigin.Device as the value's origin. The early return sits after the form groups, so skipping settings never drops form data. The location is read through two nullable levels and may be absent on its own, so a report can hold signatures without a location.

The report step test should save a "ts:location" input under "ts:settings" on the draft. It should then assert that the certified report's acquisition types are exactly "FormAcquisition" followed by "LocationAcquisition". That pins both that the location now reaches the backend and where it sits relative to the form acquisition. Signature coverage, the video import in particular, probably deserves its own test later.